The enum and input adapters in the GraphQL type adapter package implement a `ResponseAdapter` interface imported from `unnamed`, which is not the Apollo adapter contract. They should implement Apollo's own adapter type so they can be registered and used with the Apollo runtime and build cleanly.

Right now `ResumeOriginType_ResponseAdapter` declares itself as a `ResponseAdapter<ResumeOriginType>` from the `unnamed` package. Its `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters` and reads the raw string. The doc comment says `toJson` writes `rawValue` through Apollo's `JsonWriter`. So the bodies already match `com.apollographql.apollo.api.Adapter`, and only the supertype is wrong. I'll swap the import and the supertype to `Adapter<ResumeOriginType>` and leave the `fromJson` and `toJson` bodies alone.

Wrapping or bridging the foreign interface would only add a layer, so I won't do that. The same mismatch sits in the sibling adapters: Option, Platform, OntologyType, the notification CTP types, SuggestionGroupType, the Unconfirmed types and `SkillInput_InputAdapter`. They all get the identical swap. Any remaining uses of `unnamed.ResponseAdapter` elsewhere in the project still need a look. A test should pin down that each enum adapter round-trips: reading a known raw string through `fromJson` and writing it back with `toJson` gives the same string.